The start screen calls the navigation drawer and the scroll view through unclear one-letter methods (C, d, J, h on the drawer layout, N on the scroll view) that are not the widgets' documented methods. The screen probably does not build against the published widget libraries, and no one reading it can tell what the menu button, the menu items or the back button do. The screen should use the documented calls so it builds and reads clearly. Its behaviour should stay the same: drawer toggling, closing on back and on item taps, and the initial scroll.

On this screen, mDrawerLayout_ is driven by C(gravity), d(gravity), J(gravity) and h(). scrollView is driven by N(0, height). From how they are used, C asks whether the drawer on a side is open, d closes the drawer on a side, J opens one, and h closes everything. N scrolls to a position. The onBackPressed comment even talks about "the C check", so the odd names have spread into the documentation as well. None of these names match the public methods of DrawerLayout or the scroll views. The code probably fails to compile against the real library, and it is hard to reason about in any case.

The fix is a straight mapping to the documented methods with the same meaning. C becomes isDrawerOpen, d becomes closeDrawer, J becomes openDrawer and h becomes closeDrawers. N becomes smoothScrollTo, which both ScrollView and NestedScrollView provide. I am choosing renames over a helper or wrapper that hides the drawer calls. A wrapper would add a layer over an API that is already clear once it is called by its real names, and the other screens would still need their own calls fixed. I keep every argument exactly as it is, including the Gravity.LEFT and GravityCompat.START values. The menu toggle checks LEFT and then closes RIGHT, which looks inconsistent. That needs its own look, separate from this naming work, and changing it here would mix a behaviour change into a pure rename. I also reword the onBackPressed comment so it refers to isDrawerOpen instead of C.

The same pattern shows up in many other screens. TH_MainActivity, TH_Emotion, TH_Bio, TH_Decorate_Text, TH_StylishFont_Activity, TH_Text_Repeater_Activity, TH_Text_Art_Activity and TH_stutas_details all call N on their NestedScrollView, and each needs smoothScrollTo. TH_Emoji is a larger case. It overrides X and W from Activity_Start, which the other subclasses already implement as getLayoutId and initViews, so TH_Emoji's overrides have to be renamed to match. It also registers a TabLayout listener through c, d_2, a, b, g, w and i. Those become addOnTabSelectedListener, OnTabSelectedListener, onTabReselected, onTabSelected, Tab, getTabAt and isSelected, and each callback must land on the method with the matching meaning. Other files probably carry the same kind of names and still need a pass.

There are two edge cases. The first is the initial scroll, which reads getChildAt(0).getHeight(). If the scroll view has no child, that throws, and the rename does not change this. smoothScrollTo animates where a plain jump might not, but from onCreate, before layout, the height is likely zero either way, so the visible effect should be the same. The second is the back press. It still depends on setupDrawer having assigned mDrawerLayout_ before onBackPressed can run.

A check should confirm that the project compiles. Beyond that, it should pin down four behaviours. Tapping the menu control opens the left drawer when it is closed. Back with the start drawer open closes it and does not fall through to the exit or ad path. Each drawer item (share, rate, contact, privacy, more apps) closes the drawers before it does its own work. Each screen still scrolls to its first child's height on creation.